The model classes that extend CTEProcessingModel each offer a one-argument getter overload that takes a boolean. The boolean picks between the raw field, which may be null, and the defaulting getter, which also stores the default. Each class names that parameter differently, for example checkIsSetOrNot, isGet, forGet, read_db_on_demand, isOutput, or just b. Some of these names suggest the wrong meaning. Readers and IDE parameter hints cannot tell what true does without opening the method body. I want one consistent, self-explaining parameter name across these overloads, with the Javadoc matching it. Behaviour must not change.

In this class, getIsAutoDiscoveryEnabled(boolean), getIsEnterpriseBS(boolean) and getRegularExp(boolean) all take a parameter called checkIsSetOrNot. When it is true they call the no-argument getter. For the two Boolean getters that result is wrapped with Boolean.valueOf, and the inline comment notes that this path also stores false as a default. When it is false they return the raw field, which can be null. The name "checkIsSetOrNot" suggests true means "tell me whether it's set", which is close to the opposite of what happens. The Javadoc repeats that name in both the @param and @return lines.

The root issue is naming drift across the model classes, not a bug. Token uses isGet. BackupDoneAck uses forGet. GitProjectContentInfo uses read_db_on_demand, which hints at database access that nothing here does. GetClientPropsFromGUIDResponse uses isOutput, and QNode uses b. The comments in those classes already describe the contract the same way: true applies the default and stores it, false returns the raw field. I'm choosing useDefault because it states exactly what true does. I considered flipping the flag to something like "raw" so that true means unset values come through as null, but inverting the flag would silently break every existing caller. A plain rename of a parameter doesn't affect compiled callers or positional call sites, so it is the low-risk path.

The edge cases are only about keeping semantics identical. The ternary order stays as it is. The Boolean.valueOf wrapping stays on the Boolean getters. String getters like getRegularExp keep passing straight through. I'll update each @param and @return line so the docs name useDefault, and leave the existing inline comment in getIsAutoDiscoveryEnabled as it is. The same rename has to be applied in the other model classes so the convention really is uniform. Any further classes in the project with this overload pattern probably need a look too.

No behaviour changes, so a test only needs to pin down the contract. On a fresh instance, passing false returns null for the Boolean and String fields. Passing true returns the defaults. After that, passing false returns the stored default rather than null, which confirms the side effect is preserved.